Pinching on the home store to switch to the cards view does not work reliably. When the two fingers land at slightly different moments, which is how people usually pinch, the pinch is often never recognised, and the gesture can stop being watched before the fingers have moved far enough. Any natural two-finger pinch should trigger the switch, however the fingers land.

Inside homeStorePinchToCards, the pointers that go down in the opening event are collected into pressedIds, and their previousPosition values go into downPositions. The move loop only counts pointers in pressedIds when it checks for at least two moving fingers. A finger that lands in a later event is never added, so with a staggered landing, movedPressed holds only one pointer and the pinch cannot fire. The loop condition also requires both a tracked pointer and an untracked pointer to be pressed. So when both fingers do land in the same event, there is no untracked pointer, and the loop probably exits after the first move event, before the travel threshold is reached. Both faults come from treating the tracked set as fixed.

My fix is to make pressedIds and downPositions mutable. On each move event, any pointer that has just gone down and is not yet tracked gets added, with its own previousPosition as its start point, so its travel is measured from where it landed rather than from where the first finger landed. The loop then runs for as long as any tracked pointer is still pressed. Consuming every change on each iteration stays as it is. A third finger simply becomes tracked like the others. Tests should cover two fingers landing in separate events and then spreading, and two fingers landing together and moving over several events; both should trigger the pinch.